The top bar's back button closes a screen only if the screen's own click handling passes the click up to the base activity. Subclasses that override click handling and skip that call leave a dead back button. Back should close every screen without each subclass remembering to forward clicks.

Right now BaseFragmentActivity.setContentView finds btn_top_left and sets the activity itself as its click listener. The base onClick checks for that id and calls finish(). Any subclass that overrides onClick has to call super.onClick(v), or back stops working. SnsTopicDetailsActivityNew does call it, but it is easy to forget, and other subclasses probably need a look too. I could keep the id check in onClick and document the super call, but that leaves the same trap in place. Instead I will give the button its own anonymous listener that just calls finish(). Then it no longer depends on the activity's onClick.

Once that listener exists, the base onClick becomes an empty hook that subclasses can still override. The super.onClick(v) call in SnsTopicDetailsActivityNew does nothing any more, so I will drop it. The null check stays, so layouts without a top-left button are unaffected. One edge case: a subclass that replaces the button's listener after setContentView still overrides this. A test should check that tapping btn_top_left finishes a subclass whose onClick never calls super.